The fetch helpers in app.fetch still depend on the old app.net.ApiResponse wrapper, and upstream responses now arrive as app.rpc.ApiResult. The collectors, flows and loaders should accept ApiResult for ack, match and friend-list responses without changing the results they emit.

SimpleResultCollector is a FlowCollector over ApiResponse<AckResponse>. In emit it reads value.data and forwards value.extra as a Unit success, because any delivered ack counts as success. Its siblings work the same way. CountResultCollector forwards data.count with extra, and UserPageTransformCollector maps the friend list into a page. The flow and loader wrappers around them (SimpleRequestFlow, SimpleRequestLoader, CountRequestFlow, CountRequestLoader, UserPageFlow, UserPageMapper) are all typed on ApiResponse too. Upstream now produces ApiResult from app.rpc, so the element type no longer matches.

I am retyping every one of these classes to ApiResult together. Changing only this collector would leave SimpleRequestFlow passing the wrong element type. I don't want an adapter that turns ApiResult back into ApiResponse, because that keeps the old type alive. The emit body still reads value.data and value.extra. Whether ApiResult exposes both fields with the same meaning needs a look before I rely on the same logic. A test should confirm that an ack wrapped in ApiResult still yields a single SuccessResponseResult carrying Unit and the same extra.